When a user subscribes or unsubscribes on the product info screen, or turns "notify me" on or off, the confirmation snackbar is raised through a helper call whose arguments are hard to trust. Those calls pass null where the message should go, put the string resource later, and end with an unexplained 6. Each of these four confirmations should show its intended text through a plain, readable call, matching how other screens show snackbars.

Right now each of the four branches in ProdInfoActions calls ViewUtils.showSnackbarWithAction with the root layout, then null, then the string resource (add_subscribe, subscribe_prod_notify_me_done_v2, cancel_subscribe or unsubscribe_prod_notify_me_done_v2), then 6. The trailing 6 looks like a default-argument mask, and the null in second position is probably the message slot, so it is unclear whether the resource id actually reaches the snackbar as its text. WishListStateObserver has the same pattern through showSnackbarWithAction$default with a String message, null and 6. I want one call shape everywhere: view, message, action. Here the message is a resource id and the action is null, because none of these confirmations needs a button.

Keeping the mask form and only swapping argument positions would leave the meaning hidden in that magic number. I would rather have ViewUtils expose showSnackbarWithAction overloads that take an Int resource or a String plus a nullable action, with no mask. That helper is outside this class, and every other caller of the old forms still needs a look so none is left behind. The oneShotValue.take() guards stay as they are, so each event still shows at most one snackbar. A test should confirm that each of the four events shows the matching string with no action button, and that a null take() shows nothing.